Dialog placement calls pass bare integers (0 for bottom, 1 for center) to the shared animation helper, and the order-cancel broadcast action is a hard-coded string. Readers can't tell what the numbers mean, and typos would go unnoticed. Named, shared values are wanted instead.

In LoginActivity the IP-choice dialog is shown through Utils.setAnimation(dialog, 0, true). Inside the helper, 0 means bottom gravity and 1 means center. That mapping is written down only in the helper's javadoc, so every caller repeats a magic number. The boolean parameter is also named type2 even though it decides whether the dialog spans the full width. I'll give the two placement values names in a shared constants holder, CommonRes, as TYPE_BOTTOM and TYPE_CENTER. The helper compares against those names, and callers pass them. Here that means TYPE_BOTTOM, so the login dialog keeps its bottom placement. I'll also rename type2 to fullWidth.

An enum would be stricter, but it would change the method signature, and an int constant keeps the call sites simple. To leave behaviour unchanged, the constants must keep their old values of 0 and 1. Every other caller needs the same swap, including the center-dialog screens. The "action_order_cancel" broadcast string also moves into a shared constant, so senders and receivers probably have to agree on it. A test should confirm that the login dialog still gets bottom gravity and full width.